The sort/age filter and the list item click handlers in the "find" screen reach fragment members through the outer-class qualifier `FindFragment.this`, even where plain `this` or an unqualified call means the same thing. The extra qualification is noise that hides which references really need it. The code should read in the simpler form while behaving exactly as it does now, in line with the matching tidy-up in the home screen fragment.

In the permission-granted branch of the filter method, the code assigns the `sort`, `minAge` and `maxAge` parameters to fields through `FindFragment.this`, then checks whether the sort is "smart" to pick the `screenTv` label. That code runs in the fragment's own method, not in a nested class, so `FindFragment.this` is just `this`. The parameters share the field names, so some qualifier is still needed. I use `this.sort` and friends and do not drop the qualifier altogether. The item listeners call `FindFragment.this.startActivity(...)` to open `LoginActivity` or `UserInfoActivity`. An unqualified `startActivity` resolves to the same fragment method as long as no class between the listener and the fragment declares its own `startActivity`. That is probably true for the click listener and the enclosing adapter, but I still need to check it before relying on it. The home fragment gets the same treatment: it keeps `HomeFragment.this.sort` inside its listener, where a parameter named `sort` would shadow the field, and moves to `this.sort` in its own method.

Nothing about behaviour should change. The label text, the age range and the login redirects stay the same. No new test is needed. A check that the project compiles, plus a manual pass over the filter and the three item taps, logged in and logged out, is enough to confirm the references still resolve to the fragment.